The forum post DTOs and VOs are split between the old `news.dto`/`news.vo` packages and the newer `news.model.dto`/`news.model.vo` packages. This service interface still imports several classes from the old locations even though they now live under the model packages, so it no longer lines up with the rest of the module. Imports should point at the current package homes so everything compiles against one consistent layout.

This service interface pulls BaseForumPostDTO and ForumPostBriefInfoDto from `news.dto`. It also pulls ForumPostClickCountVo, ForumPostRankForUserVo, ForumPostVo, ForumRankVo, PostClickCountVo and RecommendUserFacadeVo from `news.vo`. Those classes are being consolidated under `news.model.dto` and `news.model.vo`, and sibling files are already repointed. For example, ForumPostClickCountVo moves out of `model.vo.action` into plain `model.vo`, and ForumPostVo is imported from `model.vo` elsewhere. I only rewrite the import lines. Method signatures keep the same simple type names, so nothing else in the interface has to change.

Not every import moves. InteractRankInfo, TopicFacadeVO, TranscodeMap and UserImgVo stay on their old `news.dto`/`news.vo` paths here, and PostImgVo stays in `com.zennerix.localnews.vo`. I still need to confirm those classes really remain there. Implementations and callers of this interface probably import the same classes and need matching updates. A wrong path would clash with or miss the relocated type, so the real check is that the whole module compiles. No behaviour changes, so no new unit test is needed beyond the existing build.